The result wrapper that async tasks and DAO or manager calls return goes by the name ReturnMessage2, while the rest of the common package keeps a mix of suffixed names. The wanted outcome is that callers in this activity and the other conference, chat and presence code use the plain result type ReturnMessage. Its success flag, error code and body should behave the same as before. One consistent name makes the call sites easier to read and keeps the build compiling as the shared type is unified.

In this activity, LoadConferenceTask is an AsyncTask typed on ReturnMessage2. Its doInBackground starts with a fresh instance and returns it at once when conference is null, and its onPostExecute branches on isSuccess(). Further down, a missing participant is filled in from SessionManager2.getContacterDao().loadContacter(part.userId), whose result is held as ReturnMessage2 and whose body is cast to Contacter. All of these rely only on isSuccess(), body, errorCode and a no-arg or int constructor. So this is a type rename at the use sites, not a change in behaviour.

The shared result type is becoming ReturnMessage. I switch the import, the AsyncTask generic argument, both overridden method signatures, both local variables and the constructor call. I rename rather than keep a bridge such as a subclass or alias. A bridge would leave two names for the same concept and let generic signatures like AsyncTask<…, ReturnMessage2> drift away from the DAO and manager return types. This only compiles if loadContacter, getContacterById, queryUserStatus, queryCloudFaq and similar methods now return ReturnMessage. I still need to check that across the project, along with every ItemCallback and ResultPairCallback parameterisation.

The other callers need the same treatment: ConferenceJoinTask2, ChatRoomActivity with its onFinish and ChatRoomDataTask, QueryUserStatusTask, CloudFaqTask, and probably more. In ChatRoomActivity an instanceof check on the progress payload has to name the new type, or results would quietly fall into the -1 fallback. Beyond a clean build, a test should confirm that loading a conference still updates the invite state on success, and that the conference == null path still returns a result that onPostExecute treats as not successful.